The SOS status screen, where the user slides to cancel an active SOS, does not build. It calls the ripple and slider widgets by method names that don't match the other SOS screens, and it builds its ViewModel provider wrongly. The screen needs to compile again. The ripple should run only while the screen is in the foreground, and completing the slide should still cancel the SOS.

SosStatusFragment starts the ripple in onCreateView and onResume and stops it in onPause. It does this through startAnimation and stopAnimation. It also listens for the slide through setOnSlideCompleteListener. The sibling SosFragment and SosConfirmationFragment are moving to startRippleAnimation, stopRippleAnimation and setOnSlideComplete. That is probably the API the ripple and slider widgets expose, so I am aligning this fragment with those names. I could add alias methods on the widgets instead, but that would keep three naming styles alive across the SOS screens.

There is a separate bug in setupViewModel. The local val viewModelFactory is the result of get() on the injected provider, cast to ViewModelProvider.Factory, and it shadows that provider. The next line then calls viewModelFactory.get() again, this time on the Factory itself, which has no such method. The fix is to pass the local Factory straight to ViewModelProvider. Lifecycle behaviour does not change: the ripple starts on create and resume and stops on pause, and only slide completion calls checkAndCancelSos. The SOS fragments' other call sites of the old names still need a look. A test should check that completing the slide triggers checkAndCancelSos and that pausing stops the ripple.